The boost result code stores its memory figures in two fields of the speed boost activity named after touch coordinates, although they have nothing to do with touches: one holds the sum of the free, cached and kernel-stack values read at one index, the other ends up holding how much memory the boost freed. Anyone reading or changing the percentage shown after a boost is misled. Please give these fields names that say what they hold, and tidy the surrounding noise (needless casts, a magic character code, a stray note in the test's doc comment). What the user sees must stay exactly the same.

Once the boost step has run, the runner calls readMemInfo on the activity and then writes into touchDownX and touchDownY. touchDownX gets the sum of index 1 of memFreeList, cachedList and kernelStackList. touchDownY gets the sum of index 0 of the same lists, and then touchDownX is subtracted from it. What is left is the memory the boost freed. It is divided by memTotal and multiplied by 100. Below 5.0 the status text shows a random 5 to 18 percent from nextInt(14) + 5. Otherwise it shows the real figure through String.format("%.2f"), which uses the device locale. Either way the card shows the first of the shuffled boostMessages. The names touchDownX and touchDownY are unclear and hide all of this. Every access to the three lists also casts their elements to String.

I want to rename the two fields in the activity to memoryBefore and memoryFreed and update every use in the runner. The names follow the roles in the formula: the index-1 sum is the baseline, and the index-0 sum minus the baseline is the freed amount. I am keeping them as fields on the activity and not making them locals in the runner. That keeps the change small, and other code may still read them, which I need to check before I rely on that. I am also not changing the arithmetic, the 5% threshold or the random fallback. This is purely a naming and readability change.

Dropping the (String) casts works only if memFreeList, cachedList and kernelStackList are declared as String-typed lists. I still need to confirm their declarations, and type them if they are raw, otherwise the Float.valueOf calls will not compile. The same applies to the Log.e line in readMemInfo, where I will remove the casts too. The (CharSequence) cast on boostMessages.get(0) can stay. In the package-listing loop, pkg.indexOf(58) becomes pkg.indexOf(':'). The char widens to the same int, so the substring behaves identically, and the intent becomes readable. The test class's Javadoc loses its "(job 10)" aside, which means nothing to a reader.

Behaviour at the edges must not move. If MemFree, Cached or KernelStack is missing, get(0) or get(1) throws. The catch then swallows it, and the later call is skipped, exactly as before. When the freed amount is negative or small, it still takes the random branch, because the comparison is unchanged. Locale-dependent formatting, such as a comma separator, is still there. I am not touching any of these.

A test should pin down the visible result, not the field names. With meminfo values that give 300 + 200 + 10 at index 0 and 200 + 150 + 8 at index 1, and memTotal of 2000, the status text should read 7.60% (in a locale with a dot separator) followed by "Phone is Boosted". A second case under 5% should show a whole percentage between 5 and 18. Running the existing SpeedBoostActivityTest unchanged, apart from its comment, confirms the renames broke nothing.